The constructor signature of LargeFormBinding ends in one overlong line that packs spinnerEditText, selectionSpinner, errorLayout and inputEditText together. It breaks the wrapped-parameter style of the rest of the signature and is hard to read and review. The aim is to rewrap that line to match the surrounding style without changing behavior.

The LargeFormBinding constructor lists its parameters a few per line. The last line carries four: spinnerEditText, selectionSpinner, errorLayout and inputEditText. It runs far past the width of the other lines. Nothing about the parameters is wrong. Order, types and @NonNull annotations are all correct, so the work is purely formatting. I will put spinnerEditText on its own line, then selectionSpinner with errorLayout, then inputEditText. That roughly matches the two-per-line grouping used above.

I am keeping the parameter order and annotations exactly as they are. Reordering would break every caller that passes arguments by position, and splitting the constructor or introducing a builder would be far more than a readability fix calls for. The field assignments below stay as they are. Other binding classes such as FormSpinnerBinding and MainContentBinding get the same rewrapping in this sweep. No new test is needed beyond confirming that the file compiles and existing callers still build.